The `ErrorMapper` object in `app.remote` is misnamed. Besides mapping throwables to user-facing messages, it also provides the base URL for an environment and the online check that the network interceptor uses. Rename it to something that reflects its broader role as API/network settings, and update every caller so the project still builds.

Right now `ErrorMapper` is used for three unrelated things. Fragments, activities and the pagination controllers call `getErrorMessage(context, t)` to turn transport failures into text. `AppConfig.baseUrl` and `StubServer.start` call `baseUrl(environment())`. `NetworkInterceptor` calls `isOnline(context)` before it throws `NoInternetException`. The name only describes the first of these, so anyone looking for where the base URL lives ends up in a class that sounds like error handling. I could split the object into separate pieces, but that means moving logic and risks changing behaviour. A straight rename to `ApiSettings` keeps every method signature and result the same.

The rename reaches Kotlin callers, which use the bare object, and Java callers, which go through `INSTANCE`. In this file that covers the import, the `onFailure` call and the comment that names the mapper. `ScorecardFragment` also has a local variable called `errorMapper` that should be renamed to match. I still need to search the rest of the project, including resources and ProGuard rules, for any remaining references. No behaviour changes, so a successful build plus the existing tests is the main check. Ideally one test confirms that `getErrorMessage` for a `NoInternetException` still returns the same message through the new name.